When someone leaves the recording player screen while a recording is playing, playback pauses, but the seek bar's progress loop keeps rescheduling itself every half second in the background. When the screen is closed for good, its media player is never released. The player should stop all of its background work when it leaves the foreground, and it should free the media player when the screen is destroyed. Today an abandoned screen keeps waking up and holding on to audio resources. A test should cover both behaviours so they do not regress.

Right now MusicPlayerActivity's progressUpdater is a Runnable that sets the seek bar to the current position and posts itself again on the handler after 500 ms. Its comment says that only handler.removeCallbacks in onPauseClick, or on completion, stops the loop. The onPause override pauses the mediaPlayer if it is playing and swaps the Play and Pause buttons. It does nothing about the handler. So pausing the screen mid-playback leaves the runnable queued forever. Nothing visible shows for it apart from the seek bar being pushed to the same paused position, but it keeps the activity alive through the handler and keeps burning wakeups. I can find no onDestroy that releases the mediaPlayer either.

The fix belongs in the lifecycle callbacks rather than in the click handlers. In onPause I'll call handler.removeCallbacks(progressUpdater) next to the existing pause. Removing a callback that isn't queued is harmless, so I don't need to guard it with isPlaying. Resuming doesn't need to restart the loop, because onPause already shows the Play button and pressing Play starts the loop again. I'll update the runnable's comment to say so. For release I'll add onDestroy, which calls super and then mediaPlayer.release(). I'm choosing onDestroy over onStop because the screen can come back from stop and still needs a usable player. I should check that the later onStop override, which pauses the player if it is still playing, never touches a released player. The order is stop then destroy, so it should be fine.

On the test side, the player(Intent) helper in ListPlayerTest currently returns the activity from setup().get(). I need lifecycle control, so it should return the ActivityController instead, and callers that just want the activity will call get(). The first test adapts that way.

The step test already plays and seeks. I'll rename it to say that leaving stops the player, and after the seeks I'll drive screen.pause(). At that point handler.hasCallbacks(progressUpdater) must be false. That pins the loop removal to onPause specifically, because the track is still playing when it runs. Then stop().destroy() should leave the ShadowMediaPlayer in the END state, which proves release() ran. The formatTime assertions stay as they are. The test relies on handler and progressUpdater being accessible from the test, as seekBar and mediaPlayer already are. I need to confirm their visibility before writing the assertions.